In Coach, the private field for the chat user id is spelled qBUserID. That casing reads awkwardly and doesn't match Java camel-case conventions. The class comment also names the QuickBlox "chat user" loosely. The field should be named cleanly, with a clearer comment, and behaviour must stay exactly the same.

Coach extends Member and adds two fields, an int for the QuickBlox user id and an occupation string. Both are read from JSON through Gson's @SerializedName ("QBUserID" and "Occupation"). Both are also written to and read from a Parcel, the id first, right after the super call. The field is currently spelled qBUserID, with a capital B straight after a lowercase q. That is an odd camel-case form. I'll rename it to qbUserID in the declaration, the Parcel constructor, the getter and writeToParcel. I'll also reword the class comment so it says the coach carries a chat (QuickBlox) user id, not a chat user.

The key stays "QBUserID" in the annotation, so JSON mapping is unaffected. The Parcel read and write order stays the same too. I'm keeping the public getter name getQBUserID. Renaming it would ripple into callers elsewhere, and the point here is only the private name. A test should check two things. Deserialising {"QBUserID": 5} must still give getQBUserID() == 5. A Parcel round trip must keep both the id and the occupation.